The home screen presenter does not read or build cleanly. Its dashboard loading calls RxJava through short, unclear names (a class `b0`, an interface `n` whose method is `a`) instead of the library's own types. Its second project load also still calls the API client's old "choose projects" method, while other screens now share one project-list call. I want the presenter to use the standard RxJava types and the same project-list call as the rest of the app, with the dashboard and menu behaving exactly as they do now.

`loadDashboardData` zips nine requests. Eight return lists of `JsonObject`: the project kanban, the other kanbans and so on. The ninth is the banners request, which returns a single `JsonObject`. Each request has an `onErrorReturn` fallback, an empty list or an empty object, so one failing endpoint does not stop the combined result. The combiner turns them into a `List<LinkedHashMap<String,String>>`. Today the zip is reached through `f.a.b0` and the combiner implements `f.a.x0.n` with a method named `a`. Those names make the code hard to follow, and they probably do not line up with the RxJava the project builds against.

I'll import `io.reactivex.Observable` and `io.reactivex.functions.Function9` and implement `apply`. The nine-argument `zip` needs a function of exactly that arity. The type parameters stay the same: eight `List<JsonObject>`, one `JsonObject`, then the result type. So the combiner body and the fallbacks don't change. I won't switch to an array-based zip combiner, because that would throw away the typed parameters.

`loadProjects2` moves from `loadChooseProjects` to `loadProjects`. Other callers are moving to the same name, including `MobilePostActivity` and the two choose-project presenters that used `getProjects`. I still need to confirm the client method keeps the same signature and response type. Its `_onError` should still fall through to `loadWorkMenu`. A test should check that the dashboard still produces rows when one of the nine sources fails, and that a failed project load still leads to the work menu.